The database test in WorkDbTest speaks in meaningless type names like kg1 and m81. Readers cannot tell what it checks: that changes() tracks rows changed on one connection, and that an awaited statement runs through a pooled connection. The test should read clearly in domain terms.

Today the test wraps the raw database in kg1 to call getChangesCount. It wraps that again in m81 to pass to TextHelpers.awaitResult. The checks themselves make sense. The update touches two rows, so changes() reports 2. Awaiting "UPDATE t SET v = 4" gives Unit, and afterwards changes() reports 3, one per row in t. The wrapper names hide all of this. I am renaming the types across the project, not adding aliases, so there is a single vocabulary: kg1 becomes SQLiteConnection, m81 becomes PooledConnection, and their methods become prepare, step and usePrepared. Aliases would leave two names for one thing.

The shared helpers have to follow. getChangesCount now takes a SQLiteConnection, and awaitResult takes a PooledConnection. Everything else that uses these types probably needs the same sweep, and I still need to check those places. The test's assertions and values stay exactly as they are. It should still pin 2, then Unit, then 3, so the rename changes names only, not behaviour.